The login activity tests refer to Facebook SDK classes by short, unclear names like `f` and `com.facebook.a_2`. The app code now uses the SDK's real public types, so these tests no longer match it. They need to use the proper names, such as `CallbackManager` and `AccessToken`, so they compile and still check the same login behaviour: the request code when the Facebook button is clicked, and a failed profile request.

The test currently imports `com.facebook.f` and reads `f.LOGIN_REQUEST_CODE` to check the request code started by clicking `facebook_login_button`. It also calls `com.facebook.a_2.setCurrentAccessToken(null)` before `requestFacebookProfile()` to force the failure toast. Alongside this, the login activity code switches to `CallbackManager`, `AccessToken`, `AccessTokenTracker` and the other real SDK types. Every other use of those short names is moving to the real ones, so the tests must follow or they will stop compiling.

The fix is a rename, not a change in behaviour. I import `com.facebook.AccessToken` and `com.facebook.CallbackManager`, and replace `f.LOGIN_REQUEST_CODE` with `CallbackManager.LOGIN_REQUEST_CODE` and the `a_2` call with `AccessToken.setCurrentAccessToken(null)`. I use imports rather than fully qualified names so the code matches the activity. The assertions stay as they are: the intent action equals `LoginButton.ACTION_LOGIN`, the request code matches, and the "Couldn't log in to your account" toast appears with login status false. Nothing else in this test should change. I should probably grep the remaining test files for leftover short Facebook names.